The article screen's launcher is called `start2`. The name says nothing about what it does, and it reads as a leftover duplicate. Callers, including the test that checks cleaned article HTML in the WebView, should use a clearly named entry point. That keeps navigation code readable alongside the other naming cleanups.

Right now the test `anArticleReachesTheWebViewCleaned` opens the article screen through `ArticleDetailActivity.start2(host, dataModel)`. It passes a `DataModel` with a title, an image path, a subtitle and raw HTML. It then builds the activity from the next started intent and inspects the `webView`. The suffix "2" is meaningless, like the other poor names being cleaned up (`is` becoming `shown`, `recognitionText` becoming `imagePath`, `baikeInfo` becoming `item`). So I'm renaming the launcher to plain `start`, with the same parameters and behaviour.

This is a pure rename. The test keeps the same arguments and assertions and should keep passing unchanged. It still has to pin down that the launcher puts the model into an intent the activity can rebuild, and that the HTML reaching the WebView is cleaned. Before renaming, I need to check whether `ArticleDetailActivity` already has a `start` overload that would clash. I also need to update every other caller of `start2` in the project.